Pausing and resuming the permissions overview while its background scan is still running makes the per-permission app counts wrong: apps can be counted twice, or the lists get cleared out from under the running scan. Each resume should give one consistent count per permission, with every app counted once. Also, closing the screen leaves its content observer registered on the permissions provider, so destroyed screens keep watching it. Once the screen is destroyed it should stop watching. The other permission screens have the same observer problem and should be fixed the same way.

Right now onResume always clears all thirteen app lists and calls runUpdateDBThread, which starts a new UpdateDatabaseRunnable on a thread named "updata_db_running". The runnable raises mIsUpdatingDB itself, at the top of run, then calls checkInvalidPackageFromDB, lowers the flag and sends ID_FINISH. Nothing in onResume looks at whether a scan is already going. So if the first scan is still querying when the screen is paused and resumed, the lists are cleared mid-scan and a second thread starts appending to the same lists. Both threads append, so an app can land in a list twice and the summary shows too many apps.

My fix is to let onResume skip the clear and the new thread when a scan is already running. The running scan is left to fill the lists alone and post ID_FINISH as usual. For that check to work, the flag has to go up on the main thread in runUpdateDBThread, before t.start(). If it stays at the top of run, a resume that comes right after start, before the thread has been scheduled, still sees false and starts a second scan. Because the worker clears the flag and the main thread reads it, I also make mIsUpdatingDB volatile. I prefer this over cancelling and restarting the scan, or guarding the lists with locks. The thread has no clean cancel point, and locking would still let two scans each add the same apps. One scan at a time is simpler, and it is all the screen needs.

There are edge cases. onDestroy still sets the flag to false to end the scan loop early, and the thread still sends ID_FINISH afterwards, so that path doesn't change. The flag also gates clicks, and now it is up from just before the thread starts rather than slightly later, which is fine. A resume during a scan may show data from the scan that began before the pause rather than a fresh one. I accept that as long as each count stays correct.

The second problem is the content observer. onCreate registers a PermissionContentObserver on PERMISSIONS_PROVIDER_URI with descendants, but keeps it only in a local, so onDestroy can't unregister it and it outlives the activity. I keep it in a field and unregister it in onDestroy. PermissionSinglePermissionDetailActivity and PermissionAppAllPermissionActivity register their observers the same way and need the same change. In the all-permissions screen, getView also overwrites the shared mPermission that an open dialog depends on, so it should use a local variable there.

The test should block the provider by holding a transaction on its database, so the first scan is still running. It then builds the activity with setup, pause and resume, and checks that only one "updata_db_running" thread is alive. After the transaction ends and the threads are joined, the camera preference should read "2 apps". It should also check that exactly one observer of this class watches the provider, and none after destroy. A small fixture helper that counts observers by class on the URI is useful for the other screens' tests too.